The members injector for IncomingKeyRequestListFragment still imports its provider types from the provider package and its MembersInjector from the injection package. Those names are scattered across several ad hoc packages in the project, and sibling injectors are being moved to Dagger's own types. This injector should store and accept Dagger's internal Provider and implement dagger.MembersInjector, like the others. It should keep a create overload that takes a javax.inject.Provider, so existing callers still compile and behave as before.

Right now the injector keeps a Provider2<IncomingKeyRequestPagedController> field. Its constructor and one create overload take Provider2. A second create overload takes javax.inject.Provider (imported unqualified) and wraps it with ProviderAdapter.adapt. The class implements a MembersInjector imported from the injection package. The same injector code in other fragments imports these names from differently named packages (injection, provider, di, injector), which is probably the inconsistency that is driving the move to Dagger's real types.

I'm switching to dagger.MembersInjector, dagger.internal.Provider and dagger.internal.Providers. Importing dagger.internal.Provider unqualified would clash with javax.inject.Provider. So I'll drop the javax import and write javax.inject.Provider in full on the compatibility overload. That overload now wraps its argument with Providers.asDaggerProvider in place of ProviderAdapter.adapt, and the comment that says the provider is adapted to Provider2 has to say dagger Provider. The field, the constructor and the direct create overload only change type. The class comment about assigning epoxyController directly stays accurate.

The two create overloads must stay distinguishable. One takes dagger's Provider and the other takes javax.inject.Provider. I expect dagger's Provider extends javax's, so a dagger Provider argument should pick the more specific overload. A test should build the injector through each overload and check that injectMembers sets epoxyController to the provided controller. The other injectors in the project likely need the same import cleanup, and any code still relying on Provider2 or ProviderAdapter needs a look.